The screen content code calls its own helper wrappers for the unit value and for list sorting, UnitResult.INSTANCE and CollectionUtil.sortedWith, where the standard Kotlin library already provides both. This makes the code harder to read and ties it to unclear helpers. It should use the standard Kotlin unit and sorting directly, with rendering behaviour unchanged.

In ScreenContent.invoke, the unit value comes from UnitResult.INSTANCE, and one branch sorts a list through CollectionUtil.sortedWith with a CompositeComparator built from a KeySelector. These are the two spots that still go through those helpers. Sibling classes are already moving to Kotlin's own Unit and CollectionsKt calls, so I align this file with them: Unit.INSTANCE for the unit and CollectionsKt.sortedWith for the sort, plus the kotlin.collections.CollectionsKt import.

The one thing to confirm is equivalence. The old helper probably returns a new sorted list and leaves the input alone, as CollectionsKt.sortedWith does, but I still need to check that it was not an in-place sort or a different ordering strategy. The comparator and selector stay as they are, so ordering should not change. A test should pin down that the sorted list matches the old order for a list with ties, and that the input list is unmodified.